The playlist manager for Audio304468 opens its status preferences file with a bare 0 as the mode, both when reading the status in getStatus and when writing it in setStatus. A reader has to know that 0 means private mode. We want both calls to state the intended mode by name, the same way the other playlist managers are being cleaned up, so the code explains itself and stays consistent.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences with the same long file name and a literal 0. The value is MODE_PRIVATE, so behaviour is correct, but the literal hides that. The Audio304471 manager needed an explanatory comment just to say "Mode 0 is MODE_PRIVATE". In the Audio304468 activity, the numeric ringtone types and menu groups are also being swapped for named constants. The goal here is only readability. The file stays private and the stored bytes and keys don't change, so existing saved status values keep loading.

I'll use Context.MODE_PRIVATE in both places. That means importing android.content.Context, because the file currently imports only ContextWrapper. I could have added a local constant or a comment, but the framework constant already exists and is what readers expect. Both call sites have to change together, since getStatus and setStatus must stay on the same file name and mode. There is nothing new to test. A quick check that a status written by setStatus is read back by getStatus would confirm nothing drifted.